The folder permissions dialog opens with a blank band above its title, because the dialog content sits centred in a window that fills the whole screen. The window should wrap its rows so the title is at the top. A tap beside the content should still close the dialog.

Today DialogTemplate wraps its content in a Box that has fillMaxSize plus a clickable with no indication. That Box works as the dialog's close action. Because it fills the screen and centres the content, the title ends up partway down with empty space above it. Dropping fillMaxSize lets the Box size to its content, so the window wraps the rows and the title leads. The clickable stays, so a tap beside the content still closes the dialog. The doc comment has to be rewritten to match. The fillMaxSize import is then unused and goes too.

The InviteTest check should wait until the Add row appears, so the profile is loaded and the layout is final. Then it should assert that the "folder permissions" title node's top in root bounds is less than 48dp, scaled by display density. That pins the title at the head of the window and not in a centred band. It should keep working across screen densities.